The item binding for free avatars writes and reads a field name, `freeAvatar`, that the generated base binding class does not declare; it declares the conventional `mFreeAvatar` field. As a result, the binding does not compile. Setting a free avatar on a list item should store it and bind its cover image reliably.

Right now `setFreeAvatar` assigns the incoming bean to `this.freeAvatar`, and `executeBindings` reads it back from that same field into a local, then derives `freeAvatarCover` when the dirty bits in `0x3L` are set. The base binding class probably declares the variable as `mFreeAvatar`, following the usual data-binding convention for protected variable fields, so `freeAvatar` is either undefined or a different member from the one the rest of the binding, including any getter, uses. I want both the setter and `executeBindings` to use `mFreeAvatar` so that one field holds the value end to end.

I'll keep the local variable named `freeAvatar` in `executeBindings` because the downstream expressions already refer to it. The dirty-flag handling stays as it is. I still need to check the base class, and any other generated bindings touched alongside this one, for the same mismatch. A test should bind a `FreeAvatarBean` with a cover, run pending bindings, and assert that the cover reaches the view. It should also cover a null bean, so that `freeAvatarCover` stays null without a crash.